Builders for extendable proto messages get cast to a standalone ExtendableProtoBuilder type in many call sites, including the offline action payload builder in the playlist entity controller. These call sites should refer to the builder through the nested GeneratedMessageLite.ExtendableBuilder type instead, so the whole codebase names the extendable builder the same way.

Here the code takes ActionPayload.DEFAULT_INSTANCE.newBuilderForType() and casts the result to ExtendableProtoBuilder. It then hands that builder to BuilderAccess.copyOnWrite before filling in the action flags. Many other classes follow the same pattern on their own extendable messages: OfflineTrackEntityController, ProtoHelper, SwitchFunction7, ServiceRegistry and others. The goal is to use GeneratedMessageLite.ExtendableBuilder as the declared and cast type everywhere, the same way GeneratedMessageLite.Builder is already used for the non-extendable builders next to it.

I'm changing both the declared variable type and the cast, not just the variable. That keeps the cast and the declaration in agreement and avoids mixing the two names. Nothing else in this method should change, since copyOnWrite and the later use of the instance stay as they are. I still need to confirm that GeneratedMessageLite is imported in this file and that BuilderAccess.copyOnWrite accepts the nested type. The files not changed here also need a look for any remaining ExtendableProtoBuilder references. A test only needs to confirm that this still compiles and builds the same ActionPayload as before.